The comments in MyPatientActivity's paging callback name the wrong helpers. They say page data goes through ListUtils.nonNull, but the code calls ListUtils.safeList. They also refer to a "y()" call that does not match the actual refresh-layout method. Readers are misled about what runs. The comments should name the real calls.

In the response handler the code behaves as follows. When pageNo is 1, the returned list goes straight to adapter.setNewData. Otherwise it goes through ListUtils.safeList and then adapter.addData. Loading finishes with refresh_layout.finishLoadMoreWithNoMoreData() only when adapter.getData().size() equals response.getTotal(). The comments describing this are stale: one names nonNull instead of safeList, and the other calls the completion method "y()", an unclear name that appears nowhere nearby. The logic is correct, so I only rewrite the two comments to use the real method names. I keep the 40-of-40 example because it still matches the equality check.

The same stale wording probably appears in sibling screens. WenZhenMessageActivity mentions "y" and handlers "d"/"b", and GHOrderListFragment mentions onResult. I am correcting those comments alongside this one. No behavior changes, so no test is needed beyond the build still compiling.